The circuit editor's layout code uses names that do not match what the views are. The fourth child, an empty clipping frame that holds the task, is called "circuit" and is described as the "circuit frame" or an "overlay". The heights measured in onMeasure are labelled "editor", "details" and "tray" when they are really the task, the dock (action row) and the details pane. The frame calculation has the same problem with "topInset" and "filmstrip". Anyone reading it has to work out which measurement feeds which frame. The names and comments should say what each view is. Layout behaviour must not change.

The layout has five children in a fixed order that adopt sets up: header at 0, circuit area at 1, the action row at 2, an empty clipping FrameLayout at 3, and the details ScrollView at 4. CircuitEditorFrames returns its frames in that same order, and onMeasure measures child i to frame i. The names, though, describe something else. In onMeasure the natural height of child 3 is called editor, child 2 is called details and child 4 is called tray. They are then passed to make in the order header, editor, tray, details. So the value named details actually lands in the dock slot. In adopt, the FrameLayout is called circuit, even though it is the slot that holds the task, and the header comments say "circuit frame" and "overlay". Inside make, the dock's height is kept in topInset, although the dock sits at the bottom, and the reserved details strip is called filmstrip.

Only names and comments should change. The arguments to make already go to the right positions: positions five to seven get child 3, child 4 and child 2, and they will keep getting exactly those. The fix is therefore to call the locals task, details and dock so that they match the parameters they feed. Reordering the arguments would be a different change, and it would break the layout. In adopt I use taskSlot instead of task for the FrameLayout, because task and details are already names there for the values handed to EditorRotation. Reusing either name would create a collision or more confusion. In make, topInset becomes dock and filmstrip becomes detailsStrip. Neither new name clashes with the other locals, task, details and canvas.

Nothing else should move. The landscape branch still passes zeros. The min/max clamps stay as they are, as does the 44-unit strip reservation and the 200-unit canvas minimum. The EditorRotation constructor call gets the same object, now under its new name.

A test should pin the output so the rename is shown to be behaviour-neutral. The example in the frames comment works for this: height 800, header 56, dock 64, task 120 and details 150 should still give a canvas frame of 410. The test should also check that the dock frame sits at h minus the dock height, and that each child of an adopted layout is measured to the matching frame in frames.all.